In the podcast episode screen, the "delete downloaded file" menu item only appears when the current track is also eligible for the download menus. A remote episode that is already cached can end up with no visible way to remove its local copy. The delete option should appear for any remote episode whose file is cached, whatever the download-menu state is.

Today, deleteItem's visibility is computed as showDownloadMenus && audioCacheService.isCached(getCurrentFile()). This happens in two places: the menu-preparation path and the later refresh path that compares currentState against newState. Because of that, the delete option depends on the same flag as the download and cancel items. That fits download and cancel, which only make sense while a file can still be fetched. Deletion is a different question: is there a cached copy of a remote item? I will base delete visibility on audioItem being non-null and audioItem.isRemote(), together with the existing isCached check, and leave showDownloadMenus for the download and cancel items.

The null check matters because audioItem may not be set yet when the menu is built. Both sites need the same expression, or the refresh path would flip visibility back. The sibling episode activities probably need the same treatment. A test should check that a remote, cached item shows delete even when showDownloadMenus is false. It should also check that a non-remote item or a null audioItem hides it.